Chart export is broken. The chart_timelapse channel's handler now hands ExportTask the method-call result as a channels.RegistrationCallback. ExportTask still casts that result to the old SoundResolver type. It also pulls its helpers from packages that no longer match the rest of the bridge, so it cannot build against the current classes. Users can't export a timelapse video or archive until this is fixed. ExportTask should compile against the current layout and answer the channel through the same reply type the other handlers use. Export behaviour should stay as it is.

ExportTask is a Runnable that the worker executes for "exportVideo" and "exportArchive". It takes the activity, the BridgeCall, the picked tree Uri and the result object. It resolves the requested directory or source under the timelapse root and checks the name against "chart-[0-9]+" or "chart-[0-9]+\\.zip". It then copies bytes into a document created in the tree, and it deletes that document again if writing fails. Today it casts the result to resolvers.SoundResolver. It imports CloseableUtils, Intrinsics and FcmRunnable from packages (streams, jvm, common) that the other bridge classes no longer use.

The cause is a type mismatch. The surrounding classes now agree on channels.RegistrationCallback as the reply type: the channel handler, PushHandler, FcmRunnable in tasks, DispatchRunnable and ReplyForwarder. The reply ExportTask receives is therefore a RegistrationCallback, and the old cast would fail. I don't want to reintroduce a SoundResolver shim, since nothing else speaks that type. Instead I cast to RegistrationCallback and keep the local name soundResolver, which is unclear but harmless. I import FcmRunnable from tasks; its kind 4 answers a RegistrationCallback with success, which is probably how the task posts its reply. For the stream and null checks, I use the Kotlin runtime's kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the same Intrinsics import the connectivity class now uses. Their semantics are the usual ones: a close failure is attached to the copy error, not hiding it.

Path resolution moves from MainActivity.resolveWithin to resolveInside. I still need to confirm that MainActivity exposes resolveInside as a static method with the same contract: it returns a File inside the timelapse root or throws. The name patterns, the "Required value was null." checks and the cleanup of createdUri stay exactly as they are. Other Java callers of the old helper names also need a look.

A test should check that an export with a valid chart-N directory or chart-N.zip source completes and replies success through the RegistrationCallback. A name that doesn't match, or a missing argument, should end in the single "chart-export-failed" error. A write failure partway through the copy should still delete the created document and close both streams.